When the super AI appears through a computer upgrade on the Computer screen, the purchased technology that delays the war conflict has no effect: the countdown starts at the base value. The bonus days should be added there too, so the technology is worth buying.

In the Computer activity, onCreate loads several technology preferences into fields, such as the sale-price rate and the fill multiplier. The days-to-conflict technology is never read there. So extraDaytoConflict probably stays at its default of zero when the SSD upgrade triggers the SAI and sets sPref_LeftDaystoWarConflict. The arithmetic that adds the bonus likely already exists and only gets no value. The smallest fix is to read sPref_TechnoSetDaystoConflict in onCreate, defaulting to 0, next to the other technology reads. That keeps the code consistent with how those values are loaded. The conflict calculation itself still needs a check to confirm it uses this field. No editor is needed because this screen only reads the value.

For the test, I set sPref_AIDaySumCount to 1 so the next upgrade produces the SAI. I set suspicion to 0 so nothing else interferes, and I set a bonus of 5. Because the value is read in onCreate, I rebuild the activity after writing the prefs. Then I tap button_SSD_up and assert that the SAI status is 1 and the countdown equals 30 + 5.